Docked panels in the main window have no common way to say that they cannot show their view. When the runner has no windows to show, or cannot ask the user anything, a docked 3D view is simply blank or still takes input, and nothing tells the user why. Each docked panel should show its view only when it can. Otherwise it should show a centred reason in its place. The view should take input only when the runner is interactive. The title should stay current, and every panel should offer a close button on its title bar.

Today the base class of the docked panels only declares its title actions and a title icon file, which defaults to null. Nothing in the base decides what goes into the content pane. Each subclass puts its own component there, whatever state the runner's model is in. So a 3D view docked beside the pages shows an empty canvas when the model reports it cannot show windows, and the user has no explanation.

I want one place, a refreshPanel on the base class, that empties the content pane and rebuilds it. When isAvailable holds and there is a view component, the view goes in the centre, enabled only if isInteractive. Otherwise a centred label goes there with a reason from Messages under "panel.unavailable", wrapped in HTML so long text wraps. The title is set again from getTitle each time, and the pane is revalidated and repainted. The two checks defer to context.getModel(), and the view defaults to getPanel(). They are protected or public hooks, so a subclass such as the 3D panel can narrow them without copying the layout logic. The label is built in initPanel rather than in a field initializer so subclasses choose when it exists. Until then refreshPanel must cope with a null label and just leave the pane empty. I give the label the name "unavailable" so tests can find it.

I also split the icon into getDataPath, with getIconFile defaulting to it. A panel tied to a resource then gets a sensible icon for free. And addCommonActions gives every panel a close button ("panel.close", cancel.png, size 18) that calls onClose. Each subclass's createActionSource probably needs to call it. I still need to check that onClose and the message key exist.

A test should dock the panel through the runner's panel host, call refreshPanel on the EDT, and check two cases. When the model is available, the view component is the content and its enabled state follows isInteractive. When it is not, the named label is shown with the message. It should also check that the title buttons include the close button.